The close-then-continue callback behind the message actions sheet holds its two state handles, sheetOpen and dismissing, as the opaque type e35. It should use Compose's MutableState instead, so the class reads as plain Compose code and its types match the other callbacks. The meaning is unchanged: the sheet closes, then the close and finish callbacks run.

DeferredAction5 keeps an onFinished callback, a CoroutineScope, two state handles (sheetOpen and dismissing), and an onClose callback. In invoke2 it passes them to MessageActionsSheetKt.closeThen and returns o69.l. The two handles are typed as e35, whose meaning is unclear from the name. They are read and written like Compose state, so the natural type is androidx.compose.runtime.MutableState. Sibling classes such as ActionRunnable3, DeferredCallbackTask, ScopedLaunchEffect and LaunchAction are moving their e35 fields to MutableState at the same time, and LevelScreenKt is moving to the public Composer and Modifier types.

I only need to change the field types, the constructor parameters and the local variable in invoke2, and add the import. Call order and the return value stay the same. What still needs a look: closeThen's signature must accept MutableState, and every caller that builds DeferredAction5 must pass MutableState. A test should check that invoking the callback closes the sheet and then runs onClose and onFinished, the same as before.